In SaveTextActivity's view setup, visibility is set with raw integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and lint flags these calls. Use the named View constants instead, so the code reads clearly and matches Android conventions. Runtime behaviour must not change.

In initView, the bottom bar bbb and sendContactLayout are hidden with setVisibility(8), and titleLeftButton and titleRightButton are shown with setVisibility(0). These literals match View.GONE and View.VISIBLE. That makes the change a readability fix, not a bug fix. Swapping in the constants compiles to the same values, so nothing visible changes. View is already imported, since the same block uses View.OnClickListener and inflates into a View, so no new import is needed.

I am limiting this to the visibility calls. The lp.width = -1 and lp.height = -1 assignments are also magic numbers, for MATCH_PARENT. I could tidy those the same way, but I am leaving them for now to keep the change focused on the setVisibility calls. Other literals elsewhere in the file may deserve the same cleanup later, but I am not touching those here. No new test is really needed, because the constant values are identical. If there is a UI test for this screen, it should still confirm that the bottom bar and contact layout are gone and both title buttons are visible.